The location helper's method names read awkwardly: textSearchAddress and recognizedAddress don't sound like actions. They also fetch the location API service through an accessor the project is moving away from. Callers should get clearer verb-style names and the same service-creation path as the rest of the address code.

HomeLocalHelper has three suspend functions, textSearchAddress, getPopularCities and recognizedAddress. Each runs on Dispatchers.IO, obtains LocationApiService via ServiceProvider.getService, and forwards to the matching service method. The address-related helpers elsewhere, such as districtListResource, searchCityResource and PlaceManager, are switching to ServiceProvider.createService. AddressImpl's opaque overrides are also getting descriptive names. If this helper stays on the old accessor, it will be the odd one out, and it will break if getService goes away. I'll rename the two helpers to searchAddressByText and recognizeAddress. The LocationApiService methods textSearchAddress and recognizedAddress keep their names, so the change is limited to the helper's public surface. Renaming the service interface would also touch the API layer, which is more than this needs.

Every caller of the two old helper names has to be updated. I still need to search the project for them. getPopularCities keeps its name and only changes the accessor. Behaviour should stay the same as long as createService gives back an equivalent service, and I should check that. A test should confirm that each renamed function still forwards its argument unchanged and returns the service's Resource.